When a playback tracking session ends, the events still buffered for it are not sent. They wait until the next session starts and flushes them, or they are lost if no session follows. Ending a session should send whatever it still holds, and events arriving after the end should still reach the tracking service. The tracking code is also moving to its new packages and to the extension-style `subscribeLogged`.

Today `EventBatcher` flushes in two situations. `addEvent` flushes once `pendingEvents.size >= BATCH_COUNT`, but only if `sessionInitCompletable.hasObservers()`. `startSession` flushes leftovers, with a warning, before it replaces `sessionInitData`. `startSession` resets `sessionEnded` to false, but nothing sets it to true. Because of that, the tail of a session that never reaches `BATCH_COUNT` sits in the buffer until another session starts. I don't want to rely on that leftover flush, because a next session may never come.

I'll add an end operation that sets `sessionEnded` and returns `flushEvents()` as a Completable, so the caller subscribes with `subscribeLogged` like the other calls. The new storage layer and `EndSessionUseCase` need this path. The add path probably already sends single events when `sessionEnded` is set, but that still needs a look. Ending with an empty buffer probably hits the `Completable.complete()` branch. Ending before any `startSession`, when `sessionInitData` is null, also needs checking.

The imports move to `app.session` and `com.ixdador.tracking.model`. The two internal `subscribeLogged(...)` calls become the extension form. A test should pin down three things:
- Fewer than `BATCH_COUNT` events are sent on end.
- An event added after the end is still delivered.
- A following `startSession` clears the ended state.